The card sprite code uses field names that misdescribe what they hold, and this makes the drawing and seating logic hard to follow. The four-entry table of 0, 90, 180 and 270 reads like rotation angles. In fact it gives the vertical row in the card sheet for each suit, and the per-card index into it picks a suit. Several other static and per-card fields have names that say nothing about their role, or that point the wrong way. I want every name to match its meaning so the code can be reasoned about and extended safely. Rendering and game behaviour must stay exactly as they are.

Each card is drawn from a 66×90 cell in one of two sheets. Faces 0–9 come from `ua`, and faces of 10 and above come from `ub` with 10 subtracted. The horizontal source offset comes from `steps66`. The vertical source offset comes from `rotationAngles[len]`, where `len` is the card's `rotationIndex`. Both draw loops skip a card when `stateFlags` has bit 8 set or when that index is greater than 3. The table's values step by exactly the cell height of 90. So they are row positions in the sheet, one row per suit, and nothing is ever rotated. The names `rotationIndex` and `rotationAngles` send a reader looking for rotation code that does not exist.

The other names are just as unhelpful. `unusedL` is probably not unused, since a per-card slot like that most likely records which seat holds the card. `sequenceCount` is read by `SpriteItem.layoutItems` mod 4 to choose the first of the item slots, which makes it the starting seat. `sequenceIndex` and `lastIndex` read like loop bookkeeping. From their use elsewhere they appear to be the deck size and a bonus type. I will rename them to `suitIndex`, `ownerSeat`, `suitRowY`, `deckSize`, `firstSeat` and `bonusType`. Before I commit to the meanings of `ownerSeat`, `deckSize` and `bonusType`, I still need to confirm each one against every place it is written.

The code suggests another route: drop the table and compute the row as `suitIndex * 90`. I am not taking it. The table is an explicit mapping that a future sheet layout could change. Replacing it would also turn a pure rename into a change of logic. A comment next to the old names would help less, because the misleading name turns up at every call site, ten of them in the draw paths alone. Renaming keeps every expression the same: the same comparisons, the same `face - 10` split, and the same scale factors of 0.9, 0.8, 0.72 and 0.65 chosen by the status bits. Only what a reader sees changes.

There are edge cases to keep in mind. The `> 3` guard is what keeps the table index in bounds. A suit value of 4 or more is how a card is kept out of these draws, so the guard has to stay exactly as written. Negative values are not checked by that guard. I will leave that alone here rather than change behaviour in a rename. The `y -= 15` lift on bit 4 and the branch order of the status checks also stay as they are.

The renames reach beyond this class. `SpriteItem.layoutItems` reads the starting seat and needs the new name. Its own fields are also being renamed to match their roles: `characterNum`, `turnOrder`, `pose` and `chipCount`, with `setPosition` becoming `setPose`. Any other reader of `sequenceIndex`, `lastIndex`, `unusedL` or `rotationIndex` in the package has to be updated in the same change. The fields are package-private, so the compiler will flag any reference I miss. The same cleanup is happening in `HandEvaluator` (`setCounts`, `iconX`, `iconY`), in `ResourceLoader` (`grayWeights`), and in the sprite fields that `GameRenderer` fills. Those need the same care.

Because the intent is no change in behaviour, a test should pin down the output rather than the names. For a set of cards covering each suit 0–3, faces on both sheets, and each scale flag, the recorded source rectangle, destination and scale passed to the canvas should be identical before and after. A card with a suit index of 4 should produce no draw call. The first populated slot from `layoutItems` for a given starting seat should also be unchanged.